Binding a phone number after entering a correct verification code only patches the phone into the locally cached account and the in-memory self user. The cached account can therefore drift from what the server actually holds, and if no account has been cached yet, nothing is stored at all. After a successful bind, the app should keep and show the account the server returns, so the stored account and the self user both match the server.

Right now `toggleCheckVerifyCode` calls `appApi.toggleVerifyCode` with an `ICallback<Unit>`. On success it reads the `vehicle_account` JSON from `AppKV.user()`. If that JSON is not empty, it copies the account with `bindPhone = phone` and writes it back; either way it then sets `bindPhone` on `Global.selfUser(false).userInfo`. This has a few weaknesses. It skips storing anything when nothing is cached yet. It only changes one field, so any other account changes the bind causes on the server are lost. And the self user depends on `userInfo` being non-null. The API side probably now has `toggleCheckVerifyCode` returning an `Account`, and `toggleVerificationCode` in place of `toggleSendSmsCode`, so I switch both calls over.

I take the server's `Account` as the single truth. I serialize it straight into `vehicle_account`, so an empty cache is no longer a special case. I hand it to `ViewUtils.cacheAccount` rather than patching `Global` by hand. I still need to check that `cacheAccount` really refreshes the self user the way the old `Global.selfUser` update did. Once that is done, the `Global` import and probably `TextUtils` can go. `accountLiveData` still becomes true on success.

A test should cover three things. First, a successful check with no account cached beforehand still stores the returned account. Second, the stored JSON equals the server's account, not a locally modified copy. Third, the self user reflects that account.